On the RS Love screen, "watch ad" leads to the ad choice dialog, but picking either option only closes the dialog and grants nothing. Users who choose an ad there should get stars, the same way the Girl screen rewards them. A failed load should grant stars only while the device is online.

At present, showAdChoiceDialog wires tvAd100 and tvAd50 to a DismissClickListener, so neither choice earns anything. The activity has no UserPrefs session, no star count, no wait dialog and no interstitials. I want it to follow the Girl screen. It loads an interstitial per choice and shows a non-cancelable wait dialog that only the ad callbacks close. It reuses StarAdListener, which already grants closedStars on close and failedStars on a failed load, but only while online. I'd rather not write new reward logic for this screen. Stars go through a small addStars that saves the count to session and toasts the matching message, run through TextConverter when conversion is enabled.

The test should pin down the full flow. After the 100 choice, the choice dialog closes and the wait dialog shows. Once idle, the wait dialog closes and stars reach 150. The 50 choice then brings them to 200. Offline, a choice still clears the wait dialog but leaves the count at 200. StarAdListener's doc comment should list RS Love too.